The review-row view binding class doesn't compile, because it refers to its holder by the dollar-sign name `HotelReviewsAdapter$MyViewHolder`, which Java source cannot resolve to the nested class. Hotel review rows need their five fields bound so the reviews screen builds and shows them correctly.

Right now `HotelReviewsAdapter$MyViewHolder_ViewBinding` names its target type as `HotelReviewsAdapter$MyViewHolder` in three places: the `target` field, the constructor parameter, and the local copy in `unbind()`. The holder is a static nested class, `MyViewHolder` inside `HotelReviewsAdapter`, so in source it has to be written `HotelReviewsAdapter.MyViewHolder`. The dollar form is only the binary name, and the compiler probably treats it as an unknown top-level type. I'll switch all three references to the dotted form.

I'm keeping the binding class's own name as it is. ButterKnife's `ButterKnife.bind(this, itemView)` in the holder's constructor probably looks up the binding class by the runtime class name plus `_ViewBinding`, so that name has to stay dollar-separated. It's also worth checking that the imports cover the holder's package. A test should confirm that constructing a `MyViewHolder` binds all five views, and that calling `unbind()` twice throws "Bindings already cleared."